The wallpaper downloader is hard to read. Its constructor calls the current-wallpaper repository `remoteApi`, though it is not a remote API. The resolved image is held in a variable named `byteArray` that wraps another `byteArray`, so the decode call reads `byteArray.byteArray`. Both apply paths also declare a local target of lock screen that is never used, while the wallpaper is actually applied with `WallpaperTarget.Both`. That unused local invites a wrong reading of where wallpapers go. I want the names and code to match what the downloader does, with no change in behaviour.

Both launch blocks in `WallpaperDownloader` follow the same steps. They resolve bytes from `imageStore`, remove the key from `downloadStates` and return if nothing comes back, and decode with `BitmapFactory.decodeByteArray`, removing the key again if decoding fails. Then they cast the repository to `CurrentWallpaperManager` and call `trackWallpaperChange` with `WallpaperTarget.Both`. Each block opens with `val target = WallpaperTarget.LockScreen`, and nothing reads it. That is the worst part, because a reader sees "lock screen" first and may think the code targets only the lock screen. The call below it passes `Both`. I'll delete those two locals rather than wire them in, since wiring them in would change which screens get the wallpaper.

The naming problems are smaller but add up. `remoteApi` is typed as `CurrentWallpaperRepository` and is cast to `CurrentWallpaperManager`. It has nothing to do with a network API, so I'll rename it to `wallpaperRepository` to match its type. The value from `imageStore.resolve` is some wrapper with a `byteArray` property. Naming the wrapper `byteArray` as well gives `byteArray.byteArray`, which is confusing. I'll call the wrapper `blob` so the property access reads clearly, and apply the same names in both the remix-id path and the metadata-lookup path so they stay parallel.

The constructor parameter is a `private val`, so nothing outside the class can read it by name. However, any caller that passes it as a named argument, `remoteApi = ...`, will stop compiling. That could be a DI module, a factory or a test. I still need to search the project for that named argument and update it. Positional callers are unaffected. The cast to `CurrentWallpaperManager` stays as it is. Replacing it with a proper type would be a separate change, and I don't want to mix design work into a rename.

Behaviour should be identical. The key is still added before launch and still removed on missing bytes, on decode failure, and when `trackWallpaperChange` finishes or throws. The existing tests should pass without edits, apart from any named-argument constructions. If there is no test that checks the target passed to `trackWallpaperChange`, I'd add one asserting it is `WallpaperTarget.Both` for both entry points. That pins down the real behaviour now that the misleading lock-screen local is gone, and it would catch anyone reintroducing a narrower target by mistake.